Our lazily initialised getters, in MultiPickActivity and across the photo picker classes, copy the Lazy field into a throwaway local before calling getValue(). That makes these one-line accessors noisy and needs an extra import. They should read the field directly and behave exactly as now.

In MultiPickActivity, getPickFragment and getPickModel each assign this.pickFragmentLazy or this.pickModelLazy to a local Lazy named lazy, then cast lazy.getValue(). The local adds nothing: the field is read once either way, and getValue() on the same object does the same lazy initialisation. So I can return the cast of this.pickFragmentLazy.getValue() and this.pickModelLazy.getValue() directly. After that the kotlin.Lazy import is probably unused here and can go, but I should check that no other code in the file names the type. The field types themselves stay as they are.

The same pattern sits in SinglePickActivity, PhotoPickFragment, PhotoViewModel, PhotoGridAdapter, PhotoPickModel, PhotoPagerFragment and PhotoGridModel, so I will apply it everywhere for consistency. I will drop the Lazy import wherever it becomes unused. Behaviour does not change. A test only needs to confirm that each getter still returns the same lazily created instance on repeated calls.